The database wrapper is named AppDatabase2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Every signature that takes it is harder to read because of this. The wrapper should be named WritableDatabase everywhere it appears. That includes the public methods of SqlStatement, the document fragments, the repositories, the tasks and the test helper. Behaviour must not change.

SqlStatement takes the wrapper as its db parameter in three public methods: executeWithValues, executeWithArgs and prepare. The first two are suspending methods that bind bindArgs, either from a ContentValues map or from a String array whose length must match. prepare hands back a BindQuery, with a null bind list replaced by an empty one. None of that logic depends on the type's name, so only the parameter types change. The bodies stay as they are. Other Kotlin and Java callers name the type too, as do the memoryDatabase helper and the Java lambda classes ImportLaunchAction and PositionSaveAction. The compiler will not let the rename stop halfway, so all of them have to change together.

I prefer a full rename to adding a typealias or a subclass called WritableDatabase. A Kotlin typealias would leave Java code such as this file still naming AppDatabase2, and both names would go on living side by side. The class itself probably gets renamed in its own file. I still need to check whether any imports, KDoc references or reflection-based lookups mention the old name. No new test is needed; the existing tests that build their database through memoryDatabase should compile and pass unchanged.